The OCR plate correction damages valid traditional plates. A reading like "ABC1034" comes back as "ABC1O34" because a '0' in the fifth position is always turned into the letter 'O'. Plates in the old format must be kept exactly as read.

The correction routine forces the fifth character toward the new-format rule. Whenever `chars[4]` is a digit, the switch turns '0' into 'O'. That fits the new format, but in a traditional plate (three letters, four digits) the fifth position is a digit by definition. So a correct reading such as "ABC1034" gets corrupted. The fix I want is a guard: if the current string already matches `[A-Z]{3}\d{4}`, I skip the fifth-position substitution. I check the string at that point, after the earlier steps have run, so a reading those steps turn into a clean old-format plate is also left alone.

An ambiguity remains. A new-format plate whose letter 'O' was read as '0' now looks traditional and stays as read. I accept that, because the reading is already a valid plate. Inputs that are not exactly seven characters in that shape still get the substitution. I also update the example comment at the return. Tests should check that "ABC1034" is unchanged and that "0BCQD2O" still becomes "OBC0D20".